The amethyst axe's tree-felling does nothing in real play. When a player mines a log, only that one block breaks, even though the axe should bring down every connected log, then their leaves, with drops. Felling should still be limited to connected logs, should not trigger on non-log blocks or on the client, and should stop at the existing cap.

The flood fill starts by marking startPos visited and polling it from the queue. It adds a position to logsToBreak and checks its 26 neighbours only if the block there carries the log tag, class_3481.field_15475. The game has already removed the mined block by the time method_7879 runs. So the start is air, fails the tag check, and nothing past it is ever visited. The fix is to let the start through unconditionally: current.equals(startPos) or the log tag. I also need to update the comment that still says the start is expanded only when it holds a log. I'd rather not re-read the state from the method's parameters inside the loop, since the equality check keeps the fill self-contained.

Expanding an air start must not make a mined leaf fell a tree. The decision to fell is probably made from the mined block's state before the fill, but that still needs a look. The tests should pin down several cases. A tree and an extra log joined to it fall together while a separate tree beyond x ≥ 4 stands, and every broken block drops. Mining a non-log, or mining on a client world, breaks only the mined block. A thousand packed logs stop at 256 broken.